When video compilation fails during ring cutting, the user is told nothing useful: either no message appears or the flow ends up treating it as a cancelled or completed save. A failed compile should clear the progress dialog and show the app's video error message instead of "取消上传" or "取消生成".

Today the presenter's onCompileFailed callback only logs, and onCompileCompleted handles a true result as a cancel (it deletes the partial file at m_compilePath and calls uploadCanceled with "cancelCompile"). Any other result is treated as a completed save via onSaveVideoBack. So a failure probably ends in onCompileCompleted looking like a cancel or a save, and the user never learns it failed. In the delegate, uploadCanceled dismisses the progress dialog, resets isOnlySave, and maps any flag other than "cancelCompile" to "取消上传".

I'll have the presenter remember the failure in a field set in onCompileFailed. Then onCompileCompleted can take the cancel path whenever that field is set, with "compileFailed" as the flag, and reset it so the next compile starts clean. This reuses the existing cleanup rather than adding a separate view method. The delegate needs one more branch that shows R.string.video_error through BaseApplication. A test should check that a failure followed by completion deletes the file and shows the video error, and that a later normal compile still saves.